The cafe venue detail and festival address screens are tested only on their text: the address, phone number and "Yol Tarifi Al". Nothing checks that the map pins the venue at the right place, so a wrong or missing marker would go unnoticed. The tests should verify it.

In CafeHomeTest, after opening a venue the test confirms that CafeVenueDetailActivity is current and that the address "Sinanpaşa Mah. Ihlamurdere Cad. No:5 Beşiktaş/İstanbul" shows. It then taps the phone number and directions and checks the system intents. The map fragment under R.id.mapAddressMapActivity is never examined, so a missing marker, a second marker or swapped coordinates would all pass. FestivalJobsTest has the same gap on AddressMapActivity.

I'll put a shared helper, assertMarkerAt, in AppTestBase. It finds the SupportMapFragment by id on the current FragmentActivity, collects the markers through getMapAsync, and calls driver.settle() so the callback has run before asserting. It checks for exactly one marker and compares its latitude and longitude within 1e-9. It relies on the map test double offering getMarkers(), which probably needs a look. In the cafe test I'll assert 41.0430, 29.0050 right after the address check, which means importing R. The festival address screen gets 41.0555, 29.0330.